In KeyValue, two static helpers build raw, untyped lists: the parsed-key list in filter and the result list in sort. This produces unchecked warnings and lets wrong element types slip past the compiler. The comparator's parameters are also named last and first even though compare gets them in first-then-second order, which misleads readers about sort direction. Clean this up without changing behaviour.

In filter, the comma-split keys go into a raw List called valueList. That name is wrong, because the list holds keys, and the raw type hides that it holds strings. The lookup uses contains with the entry's key, so typing the list as List<String> changes nothing at runtime, and I will rename it to match its contents. In sort, the result list is also raw, yet the method returns List<KeyValue>. That assignment compiles only as an unchecked conversion, so I will declare the list as List<KeyValue>. The add calls inside the JSON loop probably already pass KeyValue instances, but I need to check that they still compile once the list is typed.

compare currently takes (last, first) and returns last.getValue().compareToIgnoreCase(first.getValue()). The order is therefore ascending on the first argument, and the names suggest the opposite. I will rename the parameters to objFirst and objSecond and keep the expression in the same order, so the sort direction and the case-insensitive, value-only comparison stay the same. A test should pin this down: ascending case-insensitive order from sort and from compare, and filter keeping input order with exact, trimmed key matching.